On the dealer fast-create order form, entering a price that isn't a whole number (for example 25000.5) and pressing send crashes the app. Such input should be ignored, the same way an empty required field is, so the dealer can correct it and send again.

Right now the send click in DealerFastCreateOrderActivity runs validateData, which only checks that the required fields aren't empty. The handler then calls Long.valueOf on the price and Integer.valueOf on quantity and accumulation percentage, assuming they hold digits. A decimal or otherwise unparsable value throws NumberFormatException out of the click handler and crashes the app. I'll parse all three values first, inside one try block. If any parse fails I return, so the click is ignored quietly, matching how empty fields behave today. Only after parsing succeeds do I pass the parsed values to createOrder.

I could have put the numeric checks inside validateData, but the values are needed right after, and parsing once in place avoids doing the work twice. The test should type "25000.5", click send, and assert that no activity starts. It should then type "25000", click again, and expect DealerCreateOrderSuccessActivity. That pins down both that bad input is ignored and that the form recovers once the price is fixed.